The explore screen's tabbed pages misbehave because their fragments are managed by the host activity rather than by the explore fragment. Switching tabs can also crash when the selected page is not a "newest" page. Tab pages should be owned by the explore fragment, and selecting any tab should work without crashing.

Right now `init` takes `fragmentManager` from `getActivity().getSupportFragmentManager()`. That manager probably backs the pager's adapter, which puts the nested pages under the activity instead of under this fragment. When the explore fragment is detached or recreated, those pages can then be restored or leaked out of step with it. Taking the manager from `getChildFragmentManager()` ties the pages' lifecycle to their real parent, which is the usual fix for nested fragments. I still need to check that nothing else uses `fragmentManager` expecting activity-level fragments.

In `setCurrentItem`, after the bounds check, the code casts `teamFragments[page]` to `ExploreNewestFragment` with no check. Any other page type in that array throws a ClassCastException. I'll guard the cast with `instanceof` so only newest pages trigger `sendGetSubjectList`, and other pages just switch. A test should select a non-newest page and confirm there is no crash and no refresh call.